The view-binding holder classes in the main page and conversation modules are built on the com.calvatro binding helpers. They implement BindingRoot and look up children through ChildViewFinder or ChildViewLookup. We want them on the standard AndroidX view binding contract, so that each holder is a ViewBinding and anything that expects one can take it. Behaviour must not change. Every field is still resolved once in bind, and a missing view must still be reported by the id of the first view not found. This removes our dependence on the third-party helper and lines these classes up with the platform library.

Right now RecommendCollectionFragmentBinding implements com.calvatro.BindingRoot. Its bind method resolves nine children one after another with ChildViewFinder.findChildView(rootView, id), each cast to its declared type. divider_line is the exception: it stays a plain View, so any view class is accepted there. Before each lookup the method sets a local id. If a lookup returns null, it breaks out of the labelled missingId block, so id still holds the first missing view's id. The class comment promises every field is non-null once bind returns.

The need is not a bug in the lookups. These generated-style holders depend on a non-standard interface and helper, while the rest of the ecosystem expects androidx.viewbinding.ViewBinding. Other holders are being moved in step: MemoryModelNewSingleImageBinding, ReloadContentBinding, and ActivityConversationBinding in the conversation module, which used ChildViewLookup.findChildViewById instead of ChildViewFinder. Doing this file alone would leave the code base half migrated, so I am changing it together with those.

The approach is a mechanical swap. I switch the two imports to ViewBinding and ViewBindings, change the implements clause, and replace each ChildViewFinder.findChildView call with ViewBindings.findChildViewById. I keep the arguments, casts and order as they are. The code suggests another route: keep BindingRoot and wrap or adapt it. I reject that, because it keeps the old dependency alive and still would not give callers a real ViewBinding. Rewriting bind in the nested-if style used by ActivityConversationBinding is also unnecessary. The labelled-block form already works, and keeping it keeps this change small and easy to review.

For edge cases, the reported id must stay the id of the first missing view. That holds because the id assignments and break points stay exactly where they are. divider_line must keep accepting any View subclass, so I keep its uncast lookup and its comment. For the other eight views, a lookup that finds a view of the wrong type still fails at the cast, as before. I assume findChildViewById searches under rootView the same way ChildViewFinder.findChildView did. I believe both do a findViewById-style lookup, but I still need to confirm that. Because the class now implements ViewBinding, it has to provide a root accessor with the signature that interface expects. I need to check that the existing rootView getter, which is not in the lookup block, meets it. The same check applies to the sibling classes and their root types: ConstraintLayout, COUICardView, LinearLayout.

Elsewhere, the build files for these modules probably need the androidx viewbinding artifact, and the calvatro dependency can go once no code references it. I will search for remaining BindingRoot, ChildViewFinder and ChildViewLookup uses. A test should inflate layout_recommend_collection_fragment and check that bind returns a binding with all nine fields non-null and a correct root. It should also remove one view, for example retain_btn, and assert that the failure names that id and not a later one. It is worth also asserting that the binding is an instance of ViewBinding.